The accounts drawer no longer compiles against the current shared list adapter and the account row delegate. The adapter no longer offers its items as a plain assignable property. The row delegate's callbacks now have different names. An account's guid can now be null. The drawer needs to build again and keep its behaviour: selecting an account row selects that account, the row's secondary gesture opens the account details screen, and the list updates by row rather than redrawing everything. Other screens using the same adapter need the same treatment.

Today the fragment observes the view model's events in a `when` that handles only some cases, with no fallback branch. It diffs the old and new account lists through `adapter.items`, matching rows by `serverId` and comparing contents with equals. Before dispatching the diff, it swaps the list with `adapter.items = ArrayList(newUsers)`. It also builds `AccountsDrawerItemAdapterDelegate` with `onClick` and `onLongClick` lambdas. The shared adapter now exposes `getItems()` and `setItems(...)` instead. The delegate now takes `clickListener` and `onSwipeRightListener`. The account's `guid` is nullable, while `viewModel.selectAccount` probably still wants a non-null string.

The change is mechanical. I read through `getItems()` in all three diff callbacks and replace the assignment with `setItems(ArrayList(newUsers))`, still before `dispatchUpdatesTo`. The diff itself is already computed against the old list when the swap happens, so moving the swap is not an option. The selection callback passes `it.guid.orEmpty()`. The details navigation moves to `onSwipeRightListener`, so the details screen is probably reached by swiping right on a row rather than by a long press. The event `when` gets an empty `else` branch, because the compiler now seems to require it to be exhaustive.

A null guid now reaches `selectAccount` as an empty string. I still need to check what that does: it should not select an unrelated account or crash. Call statistics, help, the block list dialog and launch need the same kind of accessor and argument-name updates. Tests should confirm that a changed account with the same `serverId` rebinds only its row, and that an empty list still shows the empty state. They should also cover a tap with a null guid and that the swipe callback opens the details destination.